The AI tab's chat tests subscribe a user through the app's own view models and then drive the screen. Today they can end up talking to a stale Koin container, because the cached global container never follows a fresh startKoin. Each start should be reflected, so the tests exercise the container actually running.

KoinGlobalState.current is a static final field. It is filled once, when the class is first read, by wrapping whatever GlobalContext.INSTANCE.getOrNull() returns at that moment, or null if nothing has started. Koin's global context always holds the container that was started most recently. Anything that restarts Koin leaves current pointing at the old container, or at null if the class was read before any start. A test like AiTabTest resolves SubscribeViewModel straight from GlobalContext. If the screen's code goes through current, the two would then see different containers.

I could make current a getter that reads GlobalContext each time. That would change every caller that reads the field. Instead I drop final and make wrap public, so la.a_2.start can assign current = wrap(koin) after it starts Koin. The null case stays as it is: wrap still returns null for a null Koin. I need to confirm that la.a_2.start really does the reassignment. A test should start Koin twice and check that current wraps the second container.